PublicPayVoucherDetailActivity, like several other approval screens, refers to some views and layouts by hard-coded integer resource IDs instead of named R constants. These numbers break silently whenever resources are regenerated or shift. They also make the code unreadable. Please replace them with the matching named resource references, so the bindings and inflated layouts keep pointing at the right resources across builds.

In this activity, tvProofName, tvProofNum and recyclerPic are bound with literal numbers such as 2131303384 and 2131300476. getLayoutId returns 2131493285, and the attachment adapter is built with 2131494141. Nearby fields already use R.id constants, for example rel_actionbar and refresh, so the literals are inconsistent. They also rely on aapt assigning the same values on every build. When a resource is added or removed, those values can move, and ButterKnife would bind the wrong view or fail at runtime. I'll map each literal to its named constant: tv_proof_name, tv_proof_num, recycler_pic, activity_public_pay_voucher_detail, and activity_public_pay_voucher_detail_2 for the item layout. Mapping literals by hand is the only option here. Suppressing lint or keeping a table of numbers would leave the fragility in place.

The matching _ViewBinding class also hard-codes the same ids, so it has to change in step with the activity. Other approval activities and adapters need the same treatment. I need to check that each named resource really exists in the module's R, and which R each file imports; one file pulls in cn.udesk.R. A test should inflate this screen and confirm that the proof name, number and picture list views all bind to the right views.